The class that holds the share platforms' settings is named LogConfig, even though its own doc comment describes it as the share platforms' settings. It has nothing to do with logging. In App's startup it gets initialized next to the UMeng, WeChat and QQ setup, and the name misleads anyone reading that code. The class should be renamed to ShareConfig, and App should be updated so the app builds and startup behaves exactly as before.

Right now App imports unnamed.LogConfig and calls LogConfig.init() after UMConfigure.init. It then casts LogConfig.platforms entries for PlatformsType.QQ and PlatformsType.QZONE to LogConfig.PlatformConfig to set the QQ app id. Finally it copies AppContext.debug into LogConfig.debug. The class holds a static platforms map and a debug flag, and its doc comment calls it the share platforms' settings. The only real problem is the name, since it sits next to a LogManager import and suggests logging. I'm moving the class to ShareConfig rather than adding a new class alongside the old one, because keeping both names would leave two homes for the same static state.

In App, the change is a direct rename: the import, the init call, both casts to the nested PlatformConfig type, and the debug assignment. The order stays the same. init still runs before the WeChat registration and the platform lookups, so the map is probably filled before the get calls. Other files that reference LogConfig, for example share or login code, probably exist and still need a search. Proguard or reflection references to the old name need a look too. The build is the main test. A quick startup check should confirm that platforms.get(QQ) and QZONE still return non-null configs carrying the app id, and that debug follows AppContext.debug.